When the app starts with no user stored, the home screen acts as if nobody is signed in. The drawer shows only History, and the SDK launched from a feed item gets the wrong location, so the tests have to write a user id into preferences by hand. The home screen should pick up the host's signed-in session on its own: the user's id, location and flags, and the company config. The drawer and the SDK launch should then use that real session data.

Right now the SDK launch test writes user_id 1 into the shared preferences before it taps the feed row. It then expects the walkthrough's BBSDKParam to carry an hb_lid of "11". That value comes from whatever the test seeded, not from a real session. The My Account test seeds preferences in the same way. The cause is that GlobalActivity never asks who is signed in. It only fetches vendors and banners, so with nothing stored it has no user, no location and no company config.

I'll have GlobalActivity request the current user from the host backend whenever SharedPrefUtil.getLong("user_id") is 0. It will store the id, locationId, desk-ordering flag, preorder flag and config, then rebuild the drawer adapter and refresh the feed. Fetching only when nothing is stored means a session that already exists is not re-fetched on every start. Seeding preferences in each test would only hide the gap, so the tests should go through the real start instead.

In this test I'll drop the seeding and the SharedPrefUtil import. The launch should then carry the session's location, so the test asserts hb_lid "300" and also pins merchantId "7", which probably comes from the session's config or location. The signed-in stub for the SDK gets "300" instead of "L300" here and in the shell test, most likely because the location is now stored as a numeric long. MyAccountTest and DrawerTest should reach their screens through the drawer after waiting for the session rows. I still need to check how the feed row builds hb_lid and merchantId from the stored values.